The send button's ad logic reaches into unclear internal ad-SDK members to decide whether the interstitial is ready and to show it. It uses ad.a_4, the manager's e field, i0(), e() and a hand-written RemoteException fallback. This is hard to read and fragile. The check and display should use the public interstitial ad API, and the behaviour should stay the same: show when loaded, otherwise proceed with the send.

Today, once activity.counter exceeds activity.limit, SendClickListener takes the interstitial, reads its a_4 manager and then that manager's nullable e remote. It calls i0() on the remote to learn whether the ad is loaded. A null remote or a RemoteException counts as not loaded, and the exception is logged through a.J1. If the ad is loaded, it calls e() to show it and resets the counter. All of this duplicates what the public InterstitialAd wrapper already does internally. MainActivity is moving interstitialAd to the public InterstitialAd type, and InterstitialListener is moving to AdListener callbacks. So these internal fields will no longer be reachable, and the listener must switch to isLoaded and show.

I can drop the try/catch and the RemoteException, k, al2, ym2 and a imports, because isLoaded handles remote failures itself. The logging, the counter reset and the not-loaded branch stay as they are. The tests should check the public state: activity.interstitialAd.isLoaded() after closing an ad, and that a send still goes ahead and increments the counter when loaded is forced to false.